The HTTP layer in MeCloudClient is written against classes and methods with unclear single-letter names (com.b.a.a.b, o, g, and calls like a(...) and b(...)). It's impossible to tell at a glance which call sets a header, which enables redirects, or which sends a POST versus a PUT. That makes the client hard to maintain and easy to break. I want the client and its response handlers written against the named public API of the loopj android-async-http library, and the JSON parsing against fastjson's named API. Request behaviour must stay the same.

Right now `init` builds an async client of type com.b.a.a.b and a sync client of type o. On each one it calls a(name, value) three times to set Content-Type, X-MeCloud-AppID and X-MeCloud-AppKey, then a(true). `post` and `put` take a handler of type com.b.a.a.g. They choose between the two clients through `useAsync`, and each calls either a(null, url, entity, "application/json", handler) or b(...) with the same arguments. The trouble is that one name, a, covers header setup, the boolean switch and the POST call. Only call position tells them apart.

My plan is to map each call to its named equivalent. The clients become AsyncHttpClient and SyncHttpClient. Header setup becomes addHeader and the boolean call becomes setEnableRedirects(true). The a/b request calls become post and put, with the same null context, url, entity and "application/json" content type. I type the handler parameter as ResponseHandlerInterface rather than a concrete handler class, so any handler the library accepts can be passed in. The `useAsync` branching, the header values and the `mecloud.baseUrl` system property lookup all stay as they are. The main risk is a wrong mapping, especially swapping POST and PUT or misreading what the boolean a(true) switches on. I need to check each call against the library's method signatures, not guess from argument order.

This can't be done in this file alone. MeUserResponseHandler and MeObjectResponseHandler currently extend p and override two a(...) methods. They have to extend TextHttpResponseHandler and override onSuccess and onFailure. Their JSON parsing through e_2.b(response) becomes JSONObject.parseObject(response). MeException is built from that parsed object, so it probably needs the same type change. The rest of MeCloudClient beyond post and put, and any other callers of `client`, `syncClient` or the old handler types, still need a look.

A test should check that both clients send the three headers and follow redirects, and that `post` issues a POST and `put` issues a PUT with a JSON content type. It should cover both the sync and async paths chosen by `useAsync`. It should also confirm that a success response carrying errCode, a normal success, and a network failure each reach the callback as before.